Callers need a way to ask for the template image of a SKU feature mode, and for the series image of a perfect SKU's feature mode. Right now there is no way to ask. The project ships no such images, so the answer should plainly be "no image" and not a failure.

SkuTemplateUtils already resolves SKU assets to "assets://sku/" paths and maps a SKU type name to a BeautyMode. It has nothing that answers, for a SkuBeautyMode.FeatureMode, which template image or perfect-room series image goes with it. Other code probably expects such a lookup, and it has nowhere to go. The project bundles no template or series images. Building an "assets://sku/" path from the mode would point at files that do not exist. Returning null would push null checks onto every caller.

So I will add two static lookups taking a FeatureMode. Each returns the empty string, and the doc comment says this means "no image". The mode argument is accepted but unused for now. Callers should treat an empty path as "show nothing". A test should pin down that both lookups return "" and not null for any FeatureMode, a null mode included.